When I edit a saved delivery address, pick the region again and leave the shown address untouched, saving stores the region twice, for example "ABCABCNo. 5". Re-saving an unchanged address must keep it exactly as it was, so stored addresses don't get corrupted by routine edits.

On save, AddedDeliveryAddressActivity calls updateAddress when address_id is greater than zero, and addAddress otherwise. Both build the stored string as regionalSelect + detailedAddress with no separator. In edit mode the detail field probably gets pre-filled with the full stored address, which already begins with the region. Picking the same region again and saving then glues a second copy of the region onto the front. Splitting the stored string back into region and detail on load would be the cleaner fix, but with no separator that split is ambiguous. So I only guard the update path: if detailedAddress already starts with regionalSelect, I send it unchanged, and otherwise I prepend the region as before. The create path stays as it is.

One edge case remains. A user who picks a different region keeps the old one inside the detail, because the guard only catches a matching prefix. The default flag still maps to 1 for default and 2 for non-default. The test should edit an existing entry, re-select the same region, leave the shown "北京市北京市东城区幸福路6号" unchanged, and check that the stored address matches it exactly.